When a contact group is renamed in the contacts app, its whitelist exception entry keeps showing the old name after returning to the profile tab. Renamed groups should show their new names, as renamed contacts already do, so users recognise their entries.

On resume, the fragment walks the saved exceptions, looks up each entry's current name and photo, and writes them back to EXCEPTIONS_URI. The update is filtered with "_idContatto=" plus the row's contact id. A group row holds no real contact id: idContatto is "0". So the group's fresh name is written to every row whose contact id is 0, not to the one group, and any other group or contact-less rows would get the same name.

I keep the contact path as it is. When idContatto equals "0", I match on the group with "_idGruppo=?" and bind idGruppo as a selection argument. This is tighter than a second filter on contact id and fits how these rows are already keyed. The calendar and quick-launch whitelists use the same pattern, so they need the same fix. Quick-launch binds groupName, which probably holds the group id there. A test should rename contact 1 and group 7, run pause and resume, and check both "persona" values.